When adding a restaurant, a failed photo upload only closes the loading dialog, so the user never learns the submission did not go through and may think it succeeded. The user should be told the image upload failed. Separately, the city-support check while picking a location should not crash when the current city name is missing.

In the upload callback, when the image upload response is not accepted, the else branch only calls closeProgress(). Nothing is sent, and the screen just returns to normal silently. I'll add a short toast through ToastUtils.showShort(mContext, ...) saying the image upload failed, right after the dialog closes. I won't retry automatically; the user can resubmit. Other failure paths, such as errorListener, probably already report errors, but that still needs a look.

In the city lookup, the loop calls mCityName.equals(info.name). If mCityName is null, that throws before any comparison happens. Reversing it to info.name.equals(mCityName) lets a null mCityName simply fail to match. The entries in App.mCityList probably always have a name, but that is worth checking. The App.mUser.cityName.equals(mCityName) call above already tolerates a null argument. A test should pin down that a refused upload shows the toast and that a null mCityName leaves isCitySupported false without crashing.